The theme list view model and the screens around it depend on helper classes whose names say nothing: a live-data holder called N_2 and a logging/call helper called E_2. Anyone reading the theme list, home presenter or scan code cannot tell what these types do without opening them. We want these helpers to carry descriptive names that say what they are. Every caller across the project should use those names, so the code reads clearly. Behaviour must stay exactly the same.

PersonalizedThemeListViewModel keeps its theme observable in a field typed as N_2 and exposes it through getThemeLiveData and setThemeLiveData. NetThemeListFragment creates that holder with a no-argument constructor, and ScanViewModel builds it with an initial value, so it acts as a settable live-data container. E_2 is used in two ways. Its static n and w helpers take a StringBuilder, a trailing value and a tag, which probably means they append the value and log it. Its static b builds the AsyncCall objects for "information_feature" and "settings_feature". Neither name tells a reader any of this.

The cleanest fix is to rename the types themselves rather than wrap them or add aliases. Wrappers would leave the opaque names in place and add a layer of indirection. Java has no type aliases. So N_2 becomes SettableLiveData and E_2 becomes LogJoiner. They stay in the androidx.lifecycle and androidx.preference packages, which keeps import paths predictable. Sibling types get the same treatment: K_2 becomes BaseLiveData, and w_2 becomes PreferenceClickListener. In this file only the imports, the field type, the getter and setter signatures, and the one logging call in updateDownloadInfo change. Method names such as n and b stay as they are, so call shapes are unchanged.

The renamed class files must move too. HomePresenter, ScanViewModel, NetThemeListFragment and any other callers still need a search for leftover references. That includes the Kotlin fragment, which assigns themeLiveData through the property accessors. Generic uses like SettableLiveData<Boolean> must keep their type parameter. A compile of the whole module is the main check. A test should confirm that the theme list still receives updates through getThemeLiveData, and that the edition comparison in updateDownloadInfo still sets the download flag the same way.